In the RadiusPacket attribute parsing loop, the local variable `size` actually holds the attribute's Length field, which covers the type and length octets plus the value. The name reads like the value size and invites off-by-two mistakes. I want it renamed to match the protocol term, with behaviour unchanged.

The loop walks the buffer after the 20-octet header. For each attribute it reads a type byte and then an unsigned length byte, which it stores in `size`. It accepts the attribute only if that value is at least 2 and no more than `remaining`. It copies `size-2` value bytes, builds a TypedBytes with the type, the length and the value, then subtracts the full length from `remaining`. Any other length sets `remaining` to 0 and ends parsing. Because the value array is really `size-2` long, the name `size` misleads. Calling it `attributeLength` makes it clear that this is the whole-attribute Length field.

This is a pure rename inside the loop. The bounds checks, the `& 0xFF` mask, the copy count and the decrement all stay the same, so nothing else needs to change. Existing parsing tests should pass as they are. One worth having pins down a packet with a 2-length attribute (empty value) and one whose length exceeds `remaining`.